A mannequin can currently be placed on the topmost buildable layer of the world. There is no room above it for its upper half, so the placement should be refused, just as it already is when a solid block sits overhead. A refused placement must leave the space empty and must not use up the item.

Today the block's placement-state method cancels placement by returning null only when the state above the clicked position cannot be replaced in this context. The placed-by hook then sets the UPPER half one block up. At the world's top layer that position is out of bounds. It probably reads as replaceable air, so the check passes and the mannequin ends up half-placed. The fix is an explicit height guard in the same method: refuse when the y coordinate is at or above the level's max build height minus one. I prefer this over relying on the replaceability check, because out-of-range reads are not a reliable signal. I'll also update the comment to mention the top layer.

In the test, I extend the existing refusal case. I set stone at y 318 and place against its top face. The expected result is FAIL, the block above must still be air, and the held stack count must still be 1 after both attempts.